When the server refuses a boarding or a cancel, the ride control does not tell its listener that the request failed. A failed info request may not reach the info callback. A cancelled command reports back through the last-OS callback instead of the one matching the request. A ride control recreated from its parcel cannot follow the ride. Each request should answer through its own callback with the right outcome, FAILURE when refused and CANCELED when cancelled, and a restored control should work like a fresh one. Screens rely on these answers to show the ride's state correctly.

In CtrDispatch each HTTP listener method ends by calling a matching listener callback. When a dialog is open, it routes through boxDialog.dismissTimeCustom, which carries the outcome to the right callback after the dialog closes. Several of these routes are off. In onGetTaxiPostHttp and onSetCancelDispatchHttp, the cancelCommand early return calls onGetLastOS(TypeRespInfoDispatch.CANCELED, …). So whoever asked for a taxi or a cancel is never told, and an unrelated last-OS answer arrives instead. These should answer with onGetTaxiPost(null) and onSetCancelDispatch(CANCELED), matching what their normal paths produce.

The default (refused) branches are the other problem. Elsewhere in the file the calls to dismissTimeCustom pass null third and the TypeRespInfoDispatch value fourth, followed by the TypeRespDispatch that names the request. The cancel and the boarding (setDispatchTripulado) branches have FAILURE third and null fourth. My reading is that the outcome lands in the wrong slot, so the callback probably fires with a null outcome rather than FAILURE. I will swap those two to match the other calls rather than change the method's signature, because every other caller already agrees on that order.

In getInfoDispatch's failure branch, the request type passed is TypeRespDispatch.FAILURE instead of GET_INFO_DISPATCH. The type is probably what dismissTimeCustom uses to pick the callback, so onGetInfoDispatch never hears of the failure. It should name GET_INFO_DISPATCH, as the other branches of that method presumably do.

The parcel issue sits in the restore path. The code lazily recreates token, daoDisp, daoRoute and dispApi when they are null, but not daoMessage. A control rebuilt with CREATOR.createFromParcel and restoreClass therefore probably has a null daoMessage. Whatever stores or reads ride messages while following the ride would then fail. I will recreate it there with new ClsMessageAdapter(this.ctx), like its siblings. It is worth a look for any other transient field that writeToParcel skips and the restore path also leaves null.

Edge cases: the non-dialog branches already call onSetCancelDispatch(FAILURE) and onSetDispatchTripulado(FAILURE) directly, so only the dialog path is wrong. In getInfoDispatch the dialog path is also gated by numberCalls >= 0. In the cancelled paths, onGetTaxiPost(null) gives the caller a null dispatch, and callers need to handle that. I am not touching onGetLastOS itself.

Tests should pin the observable outcomes through a proxy listener that records each callback's name and first argument. One test asks for boarding on a ride whose taxi is not yet on its way, then sets the ride status to P and asks to cancel. It expects exactly "onSetDispatchTripulado FAILURE" followed by "onSetCancelDispatch FAILURE". Another writes a fresh control to a Parcel, rebuilds it via CREATOR and restoreClass, and checks that getInfoDispatch still reaches "onGetInfoDispatch SUCCESS". The server runs at a still speed factor so the timing is fixed.